Converting edge weights into a hierarchy loses a level when the last edge has a different weight from the one before it. With weights 5,5,3,2, the two 5-edges get their own group, but the 3-level never gets a group. The 3-edge and the 2-edge end up merged into one outer group. Every distinct weight should produce its own nesting level, including the level just before the final edge. Without that, the hierarchy misrepresents the weight structure. When the last edge shares the previous weight, the current result is correct and should stay as it is.

The loop walks the sorted edge list, and the edges start out hidden. Whenever the weight changes, or at the last index, it collapses the existing groups and computes connected components with `org.calderio.graphml.f.i.a(g)`. It then expands the groups again and groups every component with more than one node. After that it unhides the current edge. On the last index it unhides that edge before grouping, so the final edge is part of the top level. The trouble is that the last index uses a single grouping pass for two jobs. If the last edge's weight differs from the previous one, the edges of the previous level were never grouped on their own. Unhiding the last edge first merges them straight into the final level, which is the missing 3-level in the 5,5,3,2 example.

I want an extra grouping pass on the last index, but only when the weight differs. It has to run before the last edge is unhidden. The collapse, compute, expand and group sequence would then live in two places, so I'll move it into one private helper that both the new check and the existing branch call. That keeps the nesting behaviour identical between them. The helper uses `network` and not a parameter, so I still need to check that `network` is a field and not a local of the calling method. The extra pass doesn't touch `groupCount`, and the main branch still sets it to 2. When the last two weights are equal, nothing new happens. A list of one edge never enters the loop, as before.

A test should cover weights 5,5,3,2 and expect three nested levels: a group for the 5-edges, then a group for the 3-level, then an outer group with the 2-edge. A second case with weights 5,5,3,3 should show no extra level compared with today's output.